Several Robolectric screen tests each keep their own private copy of the same small helpers. These include a varargs builder that turns key/value pairs into a row map for DBSqliteManager inserts and queries, and the multi-line setup that creates a user on the in-process replacement server, gives it a session token and signs the app's current User in as that user. The copies are identical and drift easily. I want these helpers shared across the test suite so each test reads as its scenario, with no plumbing repeated. Behaviour of the tests must not change.

Today MapsTest has a private static row(Object... pairs) that walks the varargs two at a time, casts each even element to String and puts it into a fresh HashMap against the following element. LocalStorageTest has the same method as an instance method. ItemsTest has it as a static. All three use it the same way: as the values map for DBSqliteManager.insert, and, called with no arguments, as an empty filter for getData. ItemsTest also carries a recursive shows(View, String) helper that walks a view tree looking for a TextView with the given text. MapsTest's setUp builds a Store.User with id 41, puts it into server.store().users and a "token41" session into server.store().sessions, then fills in User.getCurrentUser()'s user_id, access_token and nickname by hand.

Nothing is broken. The trouble is duplication. Every new screen test that needs a database row or a signed-in user copies the same lines, and the copies already differ slightly (static versus instance). The shared TestSupport class already holds the in-process server, the album and waitFor, so it is the natural home. I'll move row and shows there as public static methods and add two user helpers: one that creates and registers a Store.User with a given id on the server, and one that signs the current User in as an existing server user.

I'm splitting creation from sign-in on purpose, instead of one call that does both. MapsTest sets the nickname to 小林 between creating the user and signing in, and other tests probably want users that exist on the server without being the current user, such as peers or item owners. The sign-in helper should derive the token from the user's id the same way the old code did ("token" + id) and register it as a session. That way the server still accepts the requests the screens make. I'm less sure whether it should copy the nickname onto the current User. To keep MapsTest's behaviour exact regardless, I'll still set User.getCurrentUser().nickname explicitly after signing in. That leaves the sign-in helper free to handle only id and token.

Edge cases to keep: row must keep accepting null values, because MapsTest passes a null nid when a trace is present. It must also accept non-String values such as longs and ints. Only the keys get cast. An empty call must still return an empty mutable map, because getData treats it as "no filter". shows must keep matching on the full toString of the text, not a substring, since ItemsTest relies on exact banner text. The server user id stays 41 and its owned item stays 300, so the records fixture and the nid 900 logic are untouched.

Other things have to change too. The HashMap imports go away in the three test files, and ItemsTest loses its ViewGroup import once shows has moved. TestSupport gains the imports for HashMap, Map, View, ViewGroup, TextView, User and server.Store. ItemsTest has its own row(activity, index) overload that returns a list row view, unrelated to the map builder. I'll call the shared one as TestSupport.row rather than by static import, so the two never clash. Other test files that copy the same helpers probably exist and are worth a look so they can switch over as well.

No new test is needed. The check is that MapsTest, LocalStorageTest and ItemsTest pass unchanged: the item/note/trace inserts still land, the trace JSON assertion still matches, the per-user database separation still holds, and the sensitive-word banner is still found through the shared shows.